When the app restores the last saved location at startup, only the location's current address gets filled in. The cached address stays empty. Any code that reads the cached address before a fresh location fix arrives therefore sees blank or zero values, even though a saved location exists. Both the current and the cached address should be filled from the last saved location, so the app behaves consistently from launch. If nothing has been saved, both should stay as they are.

Right now loadLocation returns early if the saved preferences have no latitude key. Otherwise it reads latitude, longitude, province, city, district, street, streetNumber, locationName and radius into the object from locationInfo.getAddress(). Nothing writes to locationInfo.getCachedAddress(), so after a restore the cached copy still holds its defaults. Anything that compares against or falls back to the cached address gets nothing useful until a new fix comes in.

I could copy the current address into the cached one after filling it, but I don't know whether LocationAddress has a copy method. Assigning one reference to the other would likely share mutable state between the two, which I want to avoid. The simplest route is to loop over both objects and apply the same reads to each. That keeps the preference keys and defaults in one place, and the two objects stay independent. The early return keeps its current meaning, so with nothing saved both addresses are left untouched. I'll update the Javadoc to say this.

One thing still needs a look: the code that saves the location and whatever later updates the cached address. I need to confirm they don't depend on the cached address starting out empty. A test should save a location, call loadLocation on a fresh LocationInfo, and check that both addresses carry every field. It should then mutate one address and confirm the other doesn't change. With no saved location, both addresses should be unchanged.